The portfolio page shows cash, holdings and the positions table. It never shows the account's auto-portfolio position or its rights-subscription entitlement, even though the account feed carries both and the app already has detail grids that can display them. Users signed in to accounts with these holdings have no way to see them on the page. The page should show the first auto-portfolio position, valued at the live market price of its symbol so that unrealized P/L moves with the quote. It should also show the first rights entitlement: its description, ratio, quantity and dates. Each grid gets a caption.

Right now PortfolioView refreshes its figures through updatePositions, which ends with weigh() and account(). It observes AccountSession.instance and per-symbol DataContexts for Nominal changes. It reads nothing from AccountSession.instance.autoPortfolio or AccountSession.instance.rights, which are JSON arrays. The layout already has slots for the two grids and their captions, and I can reach them through ViewIds.viewAutoPortfolio, ViewIds.viewRights, lblCap_AutoPortfolio and lblCap_Rights. No code fills them.

The grid classes are AutoPortfolioDetailsDataView and RightSubscriptionDetailsDataView. They still use the old listener API: addListener/removeListener, onRowChanged and updateField. They also import BaseQuoteView, and the rights grid imports Language, from packages this project no longer uses. Before they can compile and receive notifications here, they need to move to addObserver/removeObserver, onFieldChanged, setValue, viewCore.BaseQuoteView and i18n.Language. The rights grid's date formatting also needs to go through Formatter.format. The rights grid uses ViewAction with type 19 to wrap long descriptions, and that class has to exist for the grid to build.

My plan is to hold the data objects on the fragment: autoPortfolio, rights, autoQuote, autoView and rightsView. The views are found in onCreateView. I add a details() step at the end of the refresh, so the grids follow every account update.

For the auto-portfolio I take optJSONObject(0). I build a new AutoPortfolioData and a DataContext for its symbol only when none exists yet or when the symbol has changed. Otherwise every account tick would create a new quote subscription and rebind the grid. I then push the position and the quote on every pass, and I observe autoQuote for Nominal. In onFieldChanged I add a branch for source == autoQuote before the generic DataContext branch. Without it, the existing per-position branch would catch the auto quote's Nominal change, find no matching position and drop the update. The price would then never reach the P/L.

Rights have no live quote, so I build RightSubscriptionData once, when rights is null. I set its entitlement with the formatted exchange for the symbol and bind it. I could rebuild it on every refresh, but there is nothing moving to track.

When the page is torn down, the existing clear path already empties the rows. It also has to unregister this fragment from autoQuote and null out autoPortfolio and rights, so a later load starts fresh instead of leaking an observer. If an account has no entries, optJSONObject(0) returns null, and the null checks leave the grids untouched. The autoView/rightsView null guards cover layouts that lack the slots.

A test should sign in with the demo account, open the equity trade view, and wait until autoPortfolio has a marketPrice. It should then assert that the UnrealizedPL cell equals price times 3000 minus 3000 times 5.40, formatted to two decimals with grouping. That pins both the live-quote wiring and the cost basis from the feed. It should also assert that the rights grid's texts include the description, the 1:5 ratio, the 2,000 quantity and the 2026/12/01 date.